The gift module chooses whether to show the PK first-charge gift icon by asking the PK state core whether a cross PK is active. That is the wrong question: the first-charge icon should follow whether a PK is in progress. Eligible users who have never recharged should see the PK first-charge icon whenever a PK is underway.

GiftModule checks PK state in two places, and both use isCrossPkActive. The first is the first-recharge info handling. When regDate is -1 and payTimes is 0, it switches to pkfirstcharge and removes pkGuideRunnable right away if the check passes. Otherwise it leaves the switch to onPKStart. The second is onChangeGiftIconState. There, an eligible user's requested state is forced to pkfirstcharge, and the statistic is sent only on the transition. Because both places gate on the cross-PK flag, any PK that is in progress but that this flag does not report keeps the normal icon.

The fix is to call isPkInProgress on PkStateCore in both places. I am keeping the eligibility condition (regDate == -1 && payTimes == 0) and the surrounding behaviour as they are. The two checks must stay identical, or the immediate switch and the forced state would disagree. I still need to confirm that isPkInProgress exists on PkStateCore and goes false when a PK ends, so the icon reverts. A test should pin down that an eligible user gets pkfirstcharge while a PK is in progress, that the statistic fires only once, and that a user with payTimes above 0 never gets it.